When the server ends a group voice connection because an upgrade is required, the app already reports that, yet it still reports a generic disconnect afterwards. That second notice can override or confuse the upgrade prompt. An upgrade-ended connection should produce only the upgrade outcome. It should neither report a disconnect nor reconnect.

In `lost` today, a connection that drops clears `socket`, stops transmitting and reports the state change. It then always calls `listener.onDisconnected(reason)`. Only the reconnect is held back when `upgradeRequired` is set. So a server-ended upgrade case still sends a disconnect notice after the upgrade has been reported. The listener probably treats that like an ordinary drop, for example by showing an error or tearing down the screen that is about to offer the upgrade.

I'll return early on `upgradeRequired`, right after the connection-state callback. That skips both the disconnect notice and the reconnect, and the reconnect condition simplifies to `running` alone. The socket identity check, clearing the socket, `stopTransmit` and `onConnectionStateChanged(false)` stay as they are, so the UI still learns it is offline. A test should pin down that a free circle with too many members sees the upgrade offer, gets no disconnect callback and no reconnect attempt. Since the group voice dialog fragment has no view, the upgrade dialog must fall back to the fragment's own lifecycle.